Across the game tests, the code that reaches registered items and blocks through the registry holders has to cast every `.get()` result back to its concrete class, e.g. `(PureWaterBucketItem) TCItems.PURE_WATER_BUCKET.get()` or `(PureWaterBlock) TCCleansing.PURE_WATER.get()`. These casts are noise, and they hide type mismatches until runtime. The holders should give the concrete type directly, so tests and other callers can use them without casting.

Right now `TCItems.PURE_WATER_BUCKET.get()` and `TCCleansing.PURE_WATER.get()` hand back a general type, probably plain Item and Block. So this test casts to `PureWaterBucketItem` and `PureWaterBlock` before calling `m_142598_` on the block or using the bucket. The other test classes do the same for `GogglesItem`, `CastingWandItem`, `ExcavationFocusItem` and `NodeJarItem`. The cause is most likely in how the registry holders are declared. They carry the base type, not the subclass that is really registered. I'd rather fix that at the source than add typed helper getters or keep the casts. Declaring each holder with its concrete subtype (the usual generic form of a registry object) makes `.get()` return the right class at compile time. Every cast then becomes redundant, and a wrong registration fails to compile.

The other part of the work is narrowing the holder declarations in the items and cleansing registration classes, and making sure every supplier already builds the exact subclass named. Callers that only need a plain Item still compile, because the subtype widens on its own. After that I remove the casts in each test that uses them. How the tests behave must not change. The pure water checks still assert source placement, source pickup returning the bucket and leaving air, and that a flowing level gives an empty stack with the state left as it was. A clean compile plus an unchanged pass of these game tests is what pins it down.